This settings class does not build cleanly. Its reactive chains call short, unclear method names such as `e`, `C`, `n`, `k`, `K`, and `Schedulers.c()`, plus a scheduler holder `gi.a()`. These do not match the RxJava 2 API the project depends on. The logging calls (`Logger.d` and `Logger.e`) and the account lookup (`getCurrentAccountId`) also do not match what the project's logger and account manager provide. I want the class to compile and read as ordinary RxJava against the project's real APIs, with the same save and sync behaviour as today.

The class orchestrates saving user settings. `saveAll` runs `saveLocal`, then `syncDevice`, then switches threads. After that it runs goal sync, `persistSleepTime`, `saveMeasureValues` and `saveActivityGoal` in sequence. A separate sync path merges several completables, subscribes on one scheduler, observes on another, and reports to a `SingleEmitter`. All of this is written with unclear one-letter operators. `.e` chains completables, `.C` and `.M` pick schedulers, `Completable.n` builds from an emitter callback, and `Completable.k()` produces an empty completion. `.t` runs a side effect on completion, `Completable.m` merges, `.K` subscribes, and `emitter.a` signals an error. None of these resolve against the RxJava `Completable` API, so the file does not compile.

From how each call is used, the mapping is mostly unambiguous. Chaining completables, or a completable into a `Single`, is `andThen`. Building from a `CompletableEmitter` method reference is `Completable.create`. An empty completion is `Completable.complete()`. A log action after a device save is `doOnComplete`, and combining a list of completables is `Completable.merge`. The pair around the final subscribe is `subscribeOn` followed by `observeOn`. The subscribe itself takes a completion action and an error consumer, and the failure path forwards the throwable via `onError`.

The schedulers need more judgement. `Schedulers.c()` wraps blocking work: `persistLocal` and `saveGoals` call `blockingGet` on the local store. So it is probably the I/O scheduler, and I will use `Schedulers.io()`. `gi.a()` sits in the `observeOn` slot right before results go back to callers, which points to the Android main-thread scheduler. I will use `AndroidSchedulers.mainThread()` and import it. Before relying on that, I need to confirm that the RxAndroid dependency is on the classpath.

For the project's own APIs, I will switch `Logger.d` to `Logger.debug` and `Logger.e` to `Logger.logThrowable`. I will also switch `accountManager.getCurrentAccountId()` to `getAccountId()` everywhere it appears: `persistLocal`, `syncDevice`, `observeSettings`, `saveGoals`, `saveMeasures`, and the heart-rate fallback that reads user info. I still need to check that `Logger` and the account manager expose exactly these names and signatures, including the three-argument throwable variant. I considered adding alias methods on `Logger` or a small wrapper to keep the old names. I am rejecting that because it spreads the unclear names further, and fixing the call sites keeps this file self-explanatory.

Order and placement must stay identical, because they carry behaviour. In `saveAll`, the `observeOn(Schedulers.io())` sits after `syncDevice`. That means goal sync, sleep persistence and measure saves run on the I/O scheduler, which matters because they block on the store. `syncDevice` must still return an immediate completion when `userDevice` is null, without touching the repository. The disposal of an existing `syncDisposable` at the top of `saveMeasures` stays as it is.

A test should pin down a few things. `saveAll` completes and runs its steps in order. `syncDevice` with no paired device completes without calling `saveDevice`. `persistSleepTime` deletes the session id that `emitSleepDuration` emits. In the merge-based sync, success calls `notifySuccess` with the measures list and a failure reaches the emitter's `onError`. For that test, the main-thread scheduler would be overridden through the RxAndroid plugin hooks so the test can run off-device.